The channel management presenter does not build. Its Rx chains call methods named `a` and `b` on observables, and its toasts call `showToast` on `ToastManager`. None of these resolve against the RxJava and toast APIs the rest of the app uses. Because of this, adding a custom channel and loading the channel list cannot compile or run. The presenter should use the same standard Rx operators and toast call that the other presenters use. Adding a channel should still show the same messages: channel already exists, weak network, success, or the server's message.

Today several Rx chains in ChannelManagePresenter end in calls that do not resolve. One chain maps items into NewsChannel and then calls `.a(RxTransformers.<NewsChannel>ioTransformer())`. The add-channel request calls `.a(RxTransformers...errorTransformer())`. The channel-loading chain calls `.a(new Action0 …)` and then `.b(new Subscriber<NewsChannel> …)`. The meaning of these names is unclear, so I have to work out the real operator from what each call receives. A Transformer only fits `compose`. A Subscriber at the end of a chain fits `subscribe`. The Action0 is commented as initialising or clearing the channel list, and it takes no arguments. That matches `doOnSubscribe`, which runs the reset before any item arrives. The nearby presenters already follow this form: VideoDetailPresenter uses `compose(RxTransformers…ioTransformer())` followed by `subscribe`, and PushNewsPresenter uses `compose` too.

I considered other zero-argument hooks for the Action0. `doOnCompleted` or `doOnTerminate` would clear the list after the new channels were added, which would wipe the result. `doOnUnsubscribe` has the same timing problem. So `doOnSubscribe` is the only placement that keeps the reset ahead of the subscriber's onNext calls, and those calls presumably rebuild the list.

The toasts have a similar problem. NewsDetailPresenter2 calls `ToastManager.getInstance().show(...)` from `com.cmic.mmnews.common.ui.view.toast`, so I am changing every `showToast` here to `show` and keeping the same arguments. That covers the "频道已存在" duplicate checks, both the stored custom-channel string and the default channel names, and the weak-network string from the logic module's resources. It also covers the success toast, which prefers `result.msg` and falls back to "添加成功", and the `code == 1` branch, which shows `result.msg`. The message logic itself stays as it is. I still need to check which `ToastManager` this file imports, because it has to be the one that exposes `show`. Other presenters outside this file may have the same unresolved calls and need the same treatment.

A test should confirm that the loading chain clears the channel list at subscription and before the first channel is delivered. It should also check that the add-channel flow shows the expected toast text for each case: an existing name, no network, a success with an empty message, a success with a message, and code 1. Finally, it should confirm that the io and error transformers are actually applied through `compose`.